The Oracle SQL dialect class picks its error and log messages from the shared datamanager message catalog by bare numbers, such as 44, 72, 71, 37, 10, 11 and 12. Nobody reading the code can tell which message a number means, and if the catalog is reordered, a number can quietly point at the wrong text. Every message lookup here should name the message it means, as is wanted across the other dialects and data-access classes. Users must keep getting the same messages, with the same arguments, from the same error paths.

Today every failure path in this dialect calls mellano.epi.datamanager.Msg.def.get with a bare integer. The null checks in concat and getFormattedDate pass 44 with the parameter name. The "sqlBuffer" rejection at the end of the hints routine also uses 44. The CLOB and BLOB write failures use 72 and 71 to build the SQLException message, and ExceptionUtil.initCause keeps the original as the cause. The LOB-freeing loop logs message 37 and carries on. The query parsers use 10 for a query with no column before FROM, 11 for a missing "from" and 12 for a missing "where". The call sites give no hint of what each number means. Only a lookup in the catalog reveals it.

The fault lies in the coupling, not in the logic. The index is a position in a catalog that lives elsewhere. If the catalog is rearranged, or entries are inserted or removed, these calls still compile and still run, but they show the wrong text. The StmtLogger change shows why this matters. It swaps its literal 41 for the same invalid-argument constant that replaces 44 here. So the bare numbers were either already inconsistent with each other or about to become so, and a named reference removes that doubt.

I want to replace each literal with a named constant on the same Msg class: expInvArgCN, expProblemAccessingClobCN, expProblemAccessingBlobCN, expFailedToFreeTempLOBCN, errQueryNoColumnsCN, errQueryNoFromCN and errQueryNoWhereCN. I still need to check that each one exists and resolves to the message the old number meant. The aim is to keep behaviour the same, not to change it. I keep the fully qualified mellano.epi.datamanager.Msg form, and do not import or use a local Msg. The other dialects already qualify it this way, probably because a different Msg is in scope in this package. Switching to a short name could bind to the wrong class. A tidier wrapper method per message would be neater, but it would widen the change for little gain. A constant per entry keeps every call site's shape and argument list as it is.

The arguments must stay exactly as they are: "lhs", "rhs", "buf", "date", "sqlBuffer" and the raw query string. Callers and tests may match on that text. The exception types must not change either: EpiIllegalArgumentException for argument and query-shape problems, and java.sql.SQLException with its cause for the LOB write failures. The log.error call in the free loop must still swallow the exception, so the remaining LOBs are freed.

The same kind of replacement is happening in Db2SqlDialectCls, MsSqlDialectCls, QueryByKeys, OraclePagingQuery and StmtLogger, so all the callers should move together. One comment in MsSqlDialectCls still says index 44 is looked up in the datamanager Msg class. That probably needs rewording to name the constant. I should also search for any remaining numeric Msg.def.get calls that this pass leaves behind.

Tests should pin the message text reached through each path. Calling concat with a null lhs, rhs or buf, or getFormattedDate with a null date, should raise EpiIllegalArgumentException whose message carries the argument name. The parser should reject a query lacking "from", and one lacking "where" after it, each with its own message containing the query. A query with no column before FROM should give the no-columns message. Where practical, a CLOB or BLOB write failure should produce an SQLException with the access-problem text and the original cause attached. Comparing these messages against the resolved catalog text, rather than against indices, guards against future reordering.